The networking helper talks to OkHttpUtils only through single-letter calls such as a(), a(...) and g(). It is unclear which of these enables debug logging, installs the cookie store, cancels by tag or reads the cookie store back. The helper should use OkHttpUtils' descriptive methods, with the same behaviour for debug logging, cookie setup, tag cancellation and cookie clearing.

Right now NetTool gets the shared client with OkHttpUtils.a(). It then calls a(String) for debug logging in the debug branch, a(CookieStore) in init, and a((Object) tag) in cancelRequest. It reads the cookie store back with g(), both to clear it in removeAllCookies and to gather cookies when building headers. Because one name covers several overloads, only the argument type tells these calls apart. That is why cancelRequest needs the (Object) cast. Reading or changing this code means guessing which overload runs.

I'll switch each call to its named counterpart: getInstance(), debug, setCookieStore, cancelTag and getCookieStore. The (Object) cast stays, because it costs nothing. The other callers use the same single-letter style, so ImageLoder, NetCachManager (getDelivery) and the GET/POST request builders need the same renaming. That way nothing keeps calling a mix of both forms. I'm not changing behaviour, so I'm not touching how the cookie list is assembled. removeAllCookies probably assumes init already installed a store, and that still needs a look. A test should check four things. After init, getCookieStore returns the exact store that was passed in. cancelRequest stops a call that carries that tag. removeAllCookies leaves the store empty. A debug build still logs under "NetTool".